In the reward video host and the other ad hosts, the overridden AdSlot methods have unclear names: O000000o for both the visibility callback and the load entry point, and O00000o0 for failure. Readers cannot tell a view-state change from a load or from a failure report. The methods should have names that say what they do, and behaviour should stay the same.

RewardVideoHost overrides three AdSlot methods. O000000o(int) drops a running load when the state is GONE. O000000o(Activity, ViewGroup, AdCallback, AdConfigParams) calls super, stores the activity, clears ready and builds a UnifiedVivoRewardVideoAd. O00000o0(String) clears ready, nulls rewardAd and calls the base O000000o(String), the failure hook that stops loading and reports FAILED. Because the overloads share one opaque name, a reader has to look at the signature to tell them apart. I'll rename them setViewState, load and fail, and rename the base failure hook onFailed. Renaming only this file would break the @Override checks, so the abstract and concrete declarations in AdSlot change too, along with every host and slot that overrides them.

The native declarations in InterstitialHost are a concern. Renaming native methods changes the JNI symbols they bind to, so the native side probably needs a look. The other AdSlot natives named O000000o stay as they are. A test should confirm that GONE still calls dropLoad and that fail still clears ready and rewardAd before reporting the failure.